The callback interface for the comment input popup is named IInputContetn, which is misspelled. That makes it awkward to find and easy to mistype. It should be spelled IInputContent everywhere it is declared, imported or implemented, and behaviour should stay exactly the same.

Today TopFileDesActivity imports hz.wk.hntbk.mvp.i.IInputContetn and implements it next to View.OnClickListener. This is how it receives text back from InputContentPop, which keeps a field of that type and takes it as a constructor argument. Renaming the interface and its file to IInputContent fixes the typo at the source. I prefer that to leaving the old name in place, or aliasing it through a deprecated subinterface, because a misspelled public name tends to spread into new code. The method it declares keeps its name and signature, so the activity's existing implementation needs no edits beyond the import and the implements clause.

The rename is only safe if every reference moves with it. InputContentPop's field type and constructor parameter must change. Any other class that implements or passes this interface probably needs the same edit, and I still need to search the project for the old spelling. No new behaviour is added, so the check is that the project compiles and opening the input popup still delivers its text to the activity.